In the library list, the playlist key lambda casts each item to Playlist using the fully qualified name `com.example.domain.model.Playlist`. The other domain types, such as `Track`, are imported instead. The inline package path is noisy and inconsistent, so the file should refer to Playlist the same way. Behaviour should not change.

Inside `libraryList`, the non-empty playlists branch builds item keys with `SectionItemKey`. Its lambda casts the untyped item to a playlist and prefixes its id with "playlist_". That cast writes out the whole package path, while `Track` in the same package comes in through an import. The mismatch makes the call harder to read and suggests something special about that type when nothing is.

The fix is to import `com.example.domain.model.Playlist` next to the `Track` import and use the simple name in the cast. An alias or a typealias would add indirection for no benefit. I should check that nothing else in the file already declares or imports another `Playlist`, because that would make the simple name ambiguous. The generated keys and content types stay the same, so the existing behaviour still holds. Compiling is enough to confirm it, and no new test is needed.